This simultaneous-interpretation button view no longer builds. The stateful-view interface now exposes the view-model metadata as a property rather than a getter method, and the layout binding's title field has been renamed. The view should compile again and keep showing the title text from the view model.

Right now the view overrides getViewModelMetadata() to return ViewModelMetadata(198437593). In onStatelessInit it writes value.getString("title") into binding.titleView. The interface has moved to a viewModelMetadata property, and the other stateful views are switching over with it, so the method override no longer matches anything. The binding's title field is now channelName, so titleView no longer resolves. I'll override the property and keep the same id, and point the title assignment at channelName. Nothing else in the method changes.

The other views split between a stored initializer and a get() accessor. The id here is a constant, so a stored value is enough. One thing needs a check first. The property is declared after the init block, so its initializer runs after that block. If the base constructor or init reads the metadata, it would see null there, and a getter would be the safer choice. A test should check that the metadata id is still 198437593 and that the "title" string ends up in channelName.